In UserInfoManager, the fields and accessors that back request and web parameters have misleading names. is_first is read from getChannelId, the deep-link URL from getRegion, the app language from getExtraInfo, and the server id from getPhoneNumber. Readers misread what each value carries. The accessors should be named for the data they actually hold, with behaviour and sent values unchanged.

RequestEntity fills its map from UserInfoManager getters whose names have nothing to do with the keys. IS_FIRST comes from getChannelId, IS_DBLINK from getAgreementVersion, DEEP_LINK_URL from getRegion, APP_LANGUAGE from getExtraInfo, and THIRDPLATFORM from getServerId. The field comments in UserInfoManager already say what each value really is: first_logon_flag, deep_link_flag, deep_link_url, language, third_platform. Likewise, getPhoneNumber, getAvatarUrl, getNickname and getThirdPartyId are filled from storage.getServerCode and storage.getRoleName, and GlobalWebParams uses them as server and role values. So the data is fine and only the names mislead. I rename the fields and accessors to match their comments and their storage sources. A value-level remap would change what gets sent, and keeping aliases would leave the confusion in place.

Every caller has to follow the rename: RequestEntity, GlobalWebParams, SocialShareManager's deep-link fallback, FloatViewManager's logged-in check, and probably other callers that still need a look. reset() should keep clearing only the session fields. A test should check that each request key receives the same value it did before.